Dialog builders across the app pass a bare literal (1, or 0x1 in one place) to setAnimType, so it is unclear which animation each dialog gets. The calls should name the scale animation they mean, so they are readable and stay correct if the values change.

GuidanceFinishView shows itself through DialogBuilder with setAnimType(1), next to clear options like setCanceledOnTouchOutside(false) and setCanBackClose(false). The literal 1 only means something if you open DialogMainView and match it to its animation handling. The same bare 1 shows up in SkinTrialView, CrystalGuideDialogView, GuidanceExitView, ChipTransactionDialog, DialogWithButtonAndDesc, DialogWithDoubleButtonAndDesc and GetItemDescDialog, and ReviveDialogView writes it as 0x1. Fixing only this file would leave the rest inconsistent, so I update every caller together.

I use the DialogMainView.ANIM_TYPE_SCALE constant, since DialogMainView is probably where the type is read. That means importing DialogMainView in each file. A wrapper method on DialogBuilder would be a bigger change than needed. ANIM_TYPE_SCALE must equal 1, which I still need to confirm in DialogMainView. If it does, behaviour stays the same and a compile check is enough. A test, if any, should only pin that ANIM_TYPE_SCALE is 1.